Fragment3BindingImpl, like the other binding implementations, can only be built by a caller that already holds each child view. No entry point takes just a component and a root view and finds the children by itself, so these bindings are awkward to inflate in the usual data-binding way.

At present Fragment3BindingImpl has a single public constructor. It takes the DataBindingComponent, the root, and seven already-resolved views: a ConstraintLayout, a Group, three ImageViews, a PosterView and a RecyclerView. Nothing in the class locates those views. I want a public constructor that takes only the component and the root, calls mapBindings with 13 slots, no includes and sViewsWithIds, and hands the array to a private constructor. That private constructor casts slots 8, 9, 1, 2, 3, 12 and 6 to the expected types, passes them to the existing constructor, then calls setRootTag and invalidateAll.

I chain through a private Object[] constructor rather than calling mapBindings inside the existing one, because the result has to exist before the this(...) call. This way the explicit-view constructor stays usable. The same pattern goes into the sibling bindings. For example, ActivityPictureEditBindingImpl passes sIncludes, and Fragment2BindingImpl also assigns fields that are not constructor arguments. A test should inflate the layout, build the binding from the root, and check that each field holds the view of the right type for its id and that the root tag is set.